Several glossary entries are corrupted. Under "D", "Depth Perception" and "Device Control" are merged into one garbled key, so neither term appears on its own. The "Graphic Equalizer" definition ends with a stray "Gray Card". The "(WS)" cross-reference points to the wrong term name. Each term should appear separately, with its own clean definition and accurate cross-references.

The glossary list is built by hand, one Glossary object at a time, each with index, key and content, then passed to list.add. Some entries look like text copied without its line breaks. One "D" object has a key of "Depth Perception:" followed by the full definition, which runs straight into "Device Control". That object's content is the Device Control definition. The Graphic Equalizer content has the next term's name, "Gray Card", stuck on the end. The "(WS)" entry says "See Wide-shot.", which probably does not match the key the wide-shot entry actually uses.

I'll split the merged "D" object into two objects that follow the same pattern as the rest: Depth Perception with its own definition, then Device Control keeping its current content. That adds one more "D" object and so shifts the rest of the list. I'll trim "Gray Card" from the equalizer text, and I still need to check that a Gray Card entry exists elsewhere. I'll change the WS reference to "See Wideshot (WS)." after confirming that key. A test should check that every key matches a single term, with no colons or glued names, and that cross-references point to existing keys.